When a new folder is being created, it gets added more than once. If the screen is paused, for example because another app comes to the front, and then paused again on leaving, a second folder with the same name appears. Rotating the device restarts the screen still in creation mode, so it adds yet another copy. The chosen folder type can also be lost on later saves. The wanted outcome is that one creation session produces exactly one folder, with the name and type the user chose, however often the screen is paused or rotated.

The save on pause, in the part that begins with `if (account_new && ...)`, calls `ItemContentProviderMapper.addAccount` whenever `account_new` is true and a name is set. It stores the returned id in `accountHolder.id`, but `account_new` stays true, so every later pause inserts again. On rotation `onCreate` reads `EXTRA_INTENT_ACCOUNT_NEW` from the intent extras again, and the new instance starts in creation mode with no record of the row already inserted. A new folder with no name also falls through to the shared update path, even though no row exists for it.

Right after the insert I set `account_new` to false, so later pauses go through the update path. I also copy the computed `sync2` into `accountHolder` so those updates keep the folder type. A flag alone cannot survive a restart, so `onSaveInstanceState` stores `accountHolder.id` once the folder exists. In `onCreate`, if that id is present, I assign it to `acc_id` and clear `account_new`, because it overrides the intent extra. I expect `acc_id` to then load the existing row, but I still need to check that. A new folder without a name returns early instead of updating nothing.

Delete paths should tolerate nameless rows, because `DatabaseToAccount` gives null for them. The test types a name, picks the notes type, pauses and resumes, recreates, then destroys. It asserts that the folder's `sync2` is still the notes type, and it should also confirm that only one "Recipes" folder exists.